On the exercise countdown screen, pausing or leaving the workout does not reliably stop the timer. The pause and close actions only set flags that the running timer checks on its next tick. If the countdown runs out before it notices them, it still fires its finish step, which advances the workout after the user paused or quit. Resuming can also leave an older timer running next to the new one. Pausing and closing should halt the countdown for good. The close confirmation dialog should not linger once the user leaves.

Today both countdowns in this activity are anonymous CountDownTimer instances. One starts with the full duration and the other is created on resume from timeRemaining. No field keeps a reference to either, so the activity can never cancel them itself. The pause and close buttons set isPaused or isCanceled. onTick checks these flags and stops the timer, but onFinish calls onCountdownFinish unconditionally. If the flag is set during the last interval, before the next 100 ms tick, the finish logic runs anyway and the exercise moves on. Starting a timer on resume never touches whatever timer may still be alive, so two can end up driving the same textView and progressBar.

I'll keep a single countDownTimer field. Before either place creates a new timer, I cancel the previous one, so at most one is ever running. I'll also add a guard at the top of both onFinish methods that returns when isPaused or isCanceled is set. I'm keeping the flag-based design rather than cancelling directly from the button handlers. The existing comments describe the tick-driven stop, and the same pattern is in the other exercise activities, which need the same treatment.

In the close-confirmation handler I'll dismiss dialogCerrarEntrenamiento before finishAffinity, so the dialog is not left attached to a finishing window. A test should check three things. Pausing inside the final 100 ms must not trigger onCountdownFinish. Pause followed by resume must produce exactly one running timer, ticking from the saved remaining time. Confirming close must dismiss the dialog and not advance to the next exercise.